The settings-screen binding classes expose their views under names that don't match the layout IDs they are looked up by. In GeneralSettingsBinding, the view found through R.id.btnSave is exposed as saveButton, and the one found through R.id.chkAutoStart as autoStartCheck. The sibling bindings for UI mode, EPG timeline and player selection have the same mismatch. Callers have to remember two names for every view. Each exposed field should carry the same name as its layout ID, so that field names and IDs line up across all these screens.

Today GeneralSettingsBinding's bind logic calls ViewBindings.findChildViewById with R.id.btnSave and R.id.chkAutoStart. It then stores the results in public fields named saveButton and autoStartCheck. The other two views, llCenter and title, already follow their IDs, so the two renamed fields are the odd ones out. The same pattern holds in UiModeBinding, EpgTimelineBinding and PlayerSelectionBinding. There, saveButton and names like uiModeGroup, timelineGroup and selectionGroup sit on top of btnSave and the rgp-prefixed group IDs. The drift is purely in naming: lookups, null checks, the missingId error path and the ConstraintLayout cast all behave correctly.

I could leave the fields alone and document the mapping. Alternatively I could rename the IDs in the layouts to match the fields. Either choice keeps two vocabularies alive or touches resource IDs that other code probably references. Renaming the fields to mirror the IDs is the convention the surrounding fields already follow, so it's the least surprising option. In this class that means the public field, the matching constructor parameter and assignment, and the local variables in the bind path. It also means the arguments passed to the constructor. The IDs themselves and the order of lookups stay untouched, so the missing-view error still names the same resource.

These fields are public, so every fragment or activity that reads binding.saveButton or binding.autoStartCheck will stop compiling. Those call sites need a look and an update in the same change, along with the UI mode, EPG timeline and player-selection screens for their renamed fields. A test should inflate each layout and check two things. First, binding.btnSave and the renamed group or checkbox fields are non-null and are the same instances as findViewById for their IDs. Second, a layout missing btnSave still throws NullPointerException naming that ID.